The parameters of `ComponentAction.BrowseAction.UrlLanding` are named differently at each call site. This file alone passes `url`, `logObjectInfo` and `logExtraDataMap`. Callers should use the action's real parameter names, `landingUrl`, `logObject` and `logData`, so that the view model compiles again and the logging payloads reach the landing action as intended.

In `BeautyProductSummaryViewModel`, both the ingredient click and the one-line-review click attach a `UrlLanding` action through `handler.attach`. Each passes the landing URL and the UI model's `logObjectInfo` and `logExtraDataMap` under the argument names `url`, `logObjectInfo` and `logExtraDataMap`. Most other PDP view models that construct `UrlLanding` are moving to `landingUrl`, `logObject` and `logData`. The old names here probably no longer match the action's parameter names, so these two named-argument calls need to follow.

The values themselves stay the same. Only the argument labels change, and the UI model properties stay as they are because they belong to the UI models, not the action. I keep named arguments rather than switching to positional ones, because the names protect against mixing up the two log parameters. A test, or at least a compile check, should confirm that both clicks still forward the same URL, log object and extra-data map. Other `UrlLanding` callers in the project are worth a look in case they use stale names too.